The department picker's click handler in ContactUsActivity stores its starting wheel position in a local variable whose name is misspelled ("Postion"). The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the picker should behave exactly as it does now.

In the click handler, the department text is read from etDepartment and trimmed. If Validator.isEffective accepts it, the local defaultPostion is set from departmentList.indexOf. That value then goes to WheelDialogUtil.showSingleDialog as the starting position. The only problem I am fixing is the spelling of that local. A misspelled name is easy to copy into new code and makes searches for "position" miss it. Since it is a local, renaming it touches only its declaration, the assignment and the argument to showSingleDialog. Nothing outside the method can depend on the name.

This is a pure rename, so I am not changing logic. The comment says indexOf returns -1 when the text matches no entry, and that -1 is still passed to the dialog. How showSingleDialog handles it is a separate question that still needs a look, and I am not touching it here. The same misspelling probably appears elsewhere in the project and is worth searching for. No new test is needed beyond confirming that the code compiles and the picker opens at the same position as before.